The screen that shows an online (GPRS) lookup result is meant to offer a "保存" (save) command next to "返回". The main MIDlet has no such command for that screen to use, so the save option cannot appear. The online-result screen should offer it.

The MIDlet class holds its shared commands as public statics: cmdret, cmdback, cmdmark, cmddel and others. It builds them together in one place, each with a Chinese label. GPRSDict builds its ExplainScreen with fenlerix.cmdsave, but no such field exists, so that reference cannot resolve. I could reuse cmdmark ("加入生词本"). But saving an online result is a different action from adding a word to the word book, and a handler that checks the command by identity could not tell the two apart. So I will add a separate cmdsave labelled "保存", of type Command.OK with priority 2, the same as cmdmark.

I will create it next to the other commands so it is set up whenever they are. I still need to check that GPRSDict cannot build its screen before that setup runs, since a null command there would probably fail. I also need to check which listener handles cmdsave and what saving should do. A headless test should run an online lookup, confirm that the result screen lists a "保存" command, and confirm that choosing it does not end the MIDlet.